Some names in the ad helper class AdMobRewarded are hard to read. The static field holding the page's WebView is called `webv`, the flag that guards the one-time lifecycle callback registration is `cbReg`, and the method that does that registration is `regCb`. Someone reading `tick()`, `jsEval` or the activity-destroy handling has to stop and work out what these mean. I want them to read as plain English, in step with the same naming cleanup going on in the other Java classes. Behaviour must not change at all. That means the same polling, the same JS evaluation and the same once-per-process registration.

Today AdMobRewarded keeps the WebView it drives in a private static field named `webv`. `startExtras()` fills it on the UI thread by calling `findWeb` on the activity's content view. `tick()` captures it each time it schedules the 300ms poll, and `jsEval` reads it before posting code to the page. It is also set back to null in three places, together with `bannerHolder` and `banner`, whenever `gen` is bumped: in the reset path near `cfg(a)` and in two branches of the activity lifecycle callbacks. The callbacks are registered by `regCb`, which returns early if `cbReg` is already true. Only `startExtras()` calls it, and only when `act` is non-null. None of this is wrong. The short names just make the code harder to follow, and several comments repeat the terse name ("webv stays null", "picks up gen and webv again").

The need is readability, and it fits the cleanup happening alongside in other classes. There `q` becomes `quote`, a `Locale L` local becomes `locale`, and `wv()` becomes `webViewPackage()`. I'll rename `webv` to `webView`, `cbReg` to `callbacksRegistered` and `regCb` to `registerCallbacks`. These names describe what the things hold or do, and they match the Android types involved. Adding doc comments and leaving the names alone would be a lighter touch, but every use site would still read badly, and the comments near `tick()` and `startExtras()` would keep echoing the old names. All three members are private static, so the rename stays inside this class and no caller elsewhere needs to change. I should still search the project for string or reflective references to these names to be sure.

Completeness is the main hazard. Every occurrence of `webv` has to change: the declaration, the three null resets, the assignment and log check in `startExtras()`, the captures in `tick()` and `jsEval`, and the two comments. If a comment is missed it just goes stale, which is confusing but harmless. The early-return guard in `registerCallbacks` has to keep the same order as before: check the flag, set it, then register. Otherwise the once-per-process guarantee could slip. Each `gen++` block should still null all three fields together, so that `tick()` and `jsEval` stop using a WebView from a destroyed activity.

Nothing else should change. The `log` strings "NO_BANNER_MODE" and "EXTRAS_NO_WEBVIEW" stay as they are, the 300ms delay stays, and the try/catch wrapping stays. The condition `if (act != null)` before the registration call also stays. The SESSION and NOADS sets, `lastNet`, and the `gateEarned`/`gatePending` flags are untouched.

The class depends on a live activity and WebView, so a unit test is awkward. What a test or manual check should confirm is behaviour parity. Lifecycle callbacks are registered exactly once even when `startExtras()` runs several times. After a `gen` bump, `jsEval` does nothing and the old `tick()` loop stops rescheduling. With no WebView in the content view, the "EXTRAS_NO_WEBVIEW" path is logged and polling never starts. A clean compile would show that no code still uses an old name, but it cannot catch an old name left in a comment.